Fragments navigate through a mix of helpers: extension functions from the `navigation` package (`goBack`, `navigateTo`), the static `NavigationHelper`, and calls made directly on the navigator. The signing-of-acts screen still relies on those extensions for back and forward moves. It should use the navigator's own push and pop operations, so that navigation follows one path across the app and the old helper layer can be retired.

Right now `ActSignFragment` imports `navigation.goBack` and `navigation.navigateTo`. It calls `goBack()` in two situations: when `imgBack` is tapped, and after a successful signing outcome, once `setUiState()` has run. It calls `navigateTo` with `BaseLegalFragment.newInstance(UrlProvider.actMistakeError)` when the call-to-center text is tapped. I am moving these onto the navigator's own `popFragment()` and `pushFragment()`. Other screens, such as the transactions details, interview list and location screens, get the same treatment, so that every fragment uses one API and the `navigation` helpers can go away.

I'll drop the two imports so nothing keeps a hidden dependency on the old package. I'm assuming the extensions were thin wrappers over pop and push. That needs a look, because any extra behaviour, like back-stack checks or animations, would be lost. The success branch should still pop exactly once after the model updates, and the failure branch should stay as it is. A test should check that back and a successful sign each pop one fragment, and that the mistake link pushes the legal screen with the right URL.